The uploading dialog works, but the code has accumulated small redundancies that static analysis flags and that make it harder to read. Examples are fully qualified class names where the short import already works, a ternary whose branches are identical, a static constant read through an instance, variables that are declared and then assigned on the next line, a stray semicolon after an anonymous class body, and needless parentheses around a literal. Please clear these warnings so the file reads plainly. Behaviour must stay exactly the same, since this is cleanup only and should not risk the upload path.

The file already compiles and runs. What bothers me is noise. The dismiss button's listener is created as android.view.View.OnClickListener, while onClick right below it takes a plain View, so the short name is clearly already in scope. The TelephonyManager lookup picks between context and context based on whether context is null. Both branches are the same expression, so the ternary adds nothing and hides the fact that a null context would fail either way. getStoragePath reads STORAGE_SERVICE through the mContext instance instead of through Context. Several locals are declared and then assigned on the next line: uniqueName starts as an empty string before it gets its real value, and fis is handled the same way. The copy thread's anonymous class ends with a stray semicolon before .start(). The handler message wraps the literal 1 in parentheses.

I want each edit to preserve meaning exactly. Collapsing the ternary to context.getSystemService does not change behaviour, because both arms already evaluate the same reference. Reading STORAGE_SERVICE through Context resolves to the same static constant. Folding a declaration into its first assignment is safe because nothing reads the variable in between. The parentheses around 1 change nothing. That holds even inside string concatenation, because a lone literal has no precedence effect there, so the text still shows " (1/" followed by realTotalCnt. Removing the semicolon only drops an empty declaration inside the class body.

I am deliberately not going further. For example, I leave the FileInputStream handling alone: it has no try-with-resources, and it ignores the return value of read. Changing that would alter how errors behave, which is outside a cleanup. The hardcoded 1 in the progress text also looks odd, but changing what the dialog displays is a separate question. The same kinds of edits are appropriate in sibling classes such as VideoPlayer, DeleteDialog and LoadingDialog, so that the style stays consistent across them.

There is no new behaviour to test. The check is that the project builds and the flagged warnings disappear. A quick manual upload should confirm three things: the dismiss button still cancels, the phone-state listener still registers, and the file-count text still renders as before.